DepthGiftSender imports the cube request RequestFinishHandler under the unclear alias RequestCallback3, which hides which callback type the request uses and makes the file harder to read and search. Refer to the type by its real name, with no change in behaviour.

Right now the file imports com.srain.cube.request.RequestFinishHandler as RequestCallback3 and uses that alias in exactly one place: the anonymous object handed to request.setRequestFinishHandler, typed for DepthSendGiftEvent. The alias adds nothing. It doesn't resolve a name clash, since FailData and the other imports come from different names. A reader has to go back to the import block to learn what RequestCallback3 is. The same kind of cleanup is happening in the gift dialog, where the task2 fragment aliases give way to their real class names.

I'm dropping the alias and naming RequestFinishHandler directly in both the import and the object expression. There is no alternative worth weighing. The generic argument, the onRequestFail override that ignores failures, and the post data stay as they are, so runtime behaviour doesn't change. The one thing to confirm is that nothing else in the file still uses RequestCallback3. A successful compile covers this, and no new test is needed.